The legacy "who's watching" profile screen no longer compiles against the current analytics and in-app notification APIs. The failover analytics event has renamed its parameter, and the timed notification timeout variants have shorter names. The view model needs to follow these renames so the failover-mode notification and its analytics event build and behave as before.

In `showInAppNotification`, LegacyWhosWatchingViewModel sends `ProfileEvent.FailoverModeNotificationShown` with the failover message label passed as `errorDescription`. It then shows a notification using `InAppNotification.Timeout.Timed.TimedDefault`. A second notification further down, for the profiles failover message, uses `Timed.CustomTimeout(refreshInterval.toKotlinDuration())`. These names are now out of step with their definitions. The event parameter is probably called `errorLabelName`, and the timeout variants are probably `Timed.Default` and `Timed.Custom`, which drop the prefixes that repeated the enclosing type. Because Kotlin named arguments and nested class names are resolved at compile time, the old names break the build.

The fix is a pure rename at these call sites: `errorLabelName` gets the same label string, `Timed.Default` replaces the old default, and `Timed.Custom` gets the same duration. I won't add typealiases or deprecated shims in the shared API, since callers should move to the new names. I still need to search for other uses of the old names elsewhere. Existing tests that assert the analytics event or the notification timeout need their expected values updated. A test should pin down that the event carries the failover message label, and that the refresh-interval notification uses a custom timeout equal to `refreshInterval`.